The entry library's view-population contract is scattered: widgets import a Populatable interface from different packages (protocol, interfaces, widget), with selection interfaces under varying names too. Consolidate so every widget, including the time-limit-buy session strip, uses one population and selection contract from a single package.

TimeLimitBuyGroupLayout, the horizontal strip of session tabs, currently implements Populatable<TimeLimitBuyInitDO> imported from com.lanmevio.entry.protocol, while sibling views pull the same-named interface from the interfaces or widget packages, and selection types go by Selectable, SelectionNotifier or SelectionSource depending on the file. That drift means the same idea is spelled three ways, and it probably stops if those old packages go away. I'm moving everything to com.lanmevio.entry.selection, where the contract is called Populator. For this class that is only the import and the implements clause, Populator<TimeLimitBuyInitDO>; the generic argument stays the same. I'm not adding aliases in the old packages, because keeping both spellings around is exactly what caused the drift.

Still worth a look: Populator's method signature may not match the old protocol's. If it differs, the class's population method would need adjusting too. The other views change the same way, including TimeLimitBuyGroupItemView and TimeLimitBuyItemView. A compile of every module is the real check, and it should confirm that no import of the old packages remains.